When a route only partly overlaps the selected date range, the day annotations show the wrong visit record: days outside the overlap are skipped, so later days pick up another day's visit data. The day-building loops should also stop when the loader itself goes inactive, not on a view flag that has nothing to do with loading. Each annotation must match its own calendar day.

The day loops in DayItemBuilder skip days outside range_b..range_e but still advance day and date, so dayNumber follows the calendar. That is the key visitRecords uses, as the existing comment says. The annotation step, though, fetches the record with v1.dayIndex. dayIndex probably counts only the days that were kept, so after any skipped leading day it drifts from the key and returns a neighbouring day's VisitRecord, or none at all. I could renumber visitRecords to match dayIndex, but the loops already keep dayNumber aligned on purpose, so the smaller and clearer fix is to look up by v1.dayNumber.

Both loops also exit early on PlayedView, a flag that seems to track view state, not whether this builder should keep working. I want them to stop on the loader's own active state, and I'll update the two comments to match. I still need to confirm that active is set when the gate closes. A test should build a route that starts before the range and check that each annotation carries the VisitRecord for its own dayNumber. A second test should turn active off mid-build and check that no further items are added.